The shop recommendation fragment's network callbacks declare their call and request parameters with single-letter types imported from a package named `a`. These names are unclear and probably do not match the HTTP library the callbacks are meant to use. The callbacks should name the okhttp3 call and request types instead, so the code reads clearly and stays consistent with the other screens.

Right now `ShopRecommendFragment` imports `a.e` and `a.z`. It uses `e` as the call type in the `onError` overrides of its callbacks, and `z` as the request type in the load-more callback's `onBefore`. Both of those `onError` methods also name their exception parameter `e`, the same as the type, which makes them harder to read. The callbacks come from `ShopService.ShopGoodsResultCallback`. Those parameters are probably meant to be okhttp3's `Call` and `Request`, so I will switch the two imports to `okhttp3.Call` and `okhttp3.Request` and retype the three overridden signatures. The method bodies stay as they are.

These signatures must match the callback base class exactly. I still need to confirm that the base class declares okhttp3 types, because otherwise the `@Override` annotations will fail to compile. The same rename applies to the other screens that use these service callbacks, such as the shop, search, category and today-sell screens. A build is the main check: every override should still resolve. The load-more end-of-data handling in `onError` should behave as it does now.